The Javadoc comments on the widget tests begin with an internal tag, "J22:". This tag is a planning label that tells a reader nothing about what the test checks. It clutters the comments and will go stale as planning labels change. The comments should describe only the behaviour each test verifies, in plain language that makes sense to anyone who reads the test class.

In WidgetJobsTest, each test's doc comment opens with "J22:" and then describes the behaviour. This holds for connectionWidgetShowsTrips, departuresWidgetShowsDepartures, arrivalsWidgetShowsArrivals, the nearby-departures list widget test and the one-field search widget test. The prefix is a bare identifier and no code ever refers to it, so it only gives readers something they have to decode. I'll drop it and capitalise the first word of the remaining sentence, which keeps each sentence grammatical. In the multi-line comments the wrapped continuation lines can stay as they are; the first line only gets shorter.

This is a comment-only edit. Test names, the AppRule setup and the assertions stay untouched, so no behaviour changes and no new test is needed. Other test classes probably carry the same kind of label, and I should check them so the cleanup is consistent across the suite. Once the comments are edited, I'll run a search for the tag pattern to confirm that no comments in this file still carry it.